Only the app launcher can walk and drive the app's screens today: finding a view by resource name or visible text, tapping the row or clickable view that holds it, and reading the screen back as text are all private to it. I want ordinary JUnit tests, starting from MainActivity against the stub content server, to tap through tabs and sheets and assert on what the screen shows, the same way the launcher does. Those tests also need to reach the audio player service that the test host sets up. That way screen behaviour is checked by repeatable tests, not only by running the launcher by hand.

Right now Host sets up the app for a run: it registers the Picasso provider, creates AudioPlayerService with Robolectric.setupService and hooks its binder up to the bind-service intent, starts the ContentServer and offers settle() to drain the main looper. The service lives in a local inside start(), so nothing after start() can reach it. The screen helpers — find, which searches the view tree by resource entry name or matching TextView text, and click, which climbs to the enclosing AdapterView row or the first clickable ancestor — are private statics in AppLauncher, and the code that turns a view tree into readable text probably sits there too, judging by its imports.

The need is a set of JUnit tests, through a shared base that builds MainActivity, taps by name and reads the screen, which must use exactly the same lookup and tap rules as the launcher. Copying the helpers would let the two drift apart, so I move them into Host, make them public and have AppLauncher call Host.find and Host.click. Host is already the shared piece both sides start from, so it is the natural home and no new class is needed.

For reading a screen I add text(view), which fills a StringBuilder through describe. describe skips views that are not shown or have no global visible rect, so content scrolled or clipped off screen is left out. A CompoundButton prints as "[on]" or "[off]" plus its label; a TextView prints its text, or its hint in parentheses when empty; a ProgressBar prints "(loading)" if indeterminate, otherwise "progress N%"; an ImageView prints the entry name of the resource its drawable came from, in brackets, when that id is positive. Each line is indented by two spaces. The CompoundButton check must come before the TextView check, since a switch is also a TextView. I still need to look at whether AppLauncher keeps its own describing code after this or can defer to Host.text; the launcher's later hunks need a look.

Because the visible-rect check depends on the window size, tests and launcher should run at one known size. I pin AppLauncher to "w411dp-h800dp" via @Config; the new test base probably wants the same treatment, which I should check so that screen() gives stable text.

I make the service a public static field assigned in start(). That keeps start()'s signature, which returns the ContentServer, unchanged, while letting tests drive or inspect playback state. The cost is that it holds whatever the last start() created; since each test calls start() in its @Before, that is fine, but a test reading it before start() sees null or a stale instance.

find keeps its rules unchanged: it only matches resource ids above 0xFFFFFF, so generated view ids are never looked up by name, returns null for hidden subtrees, and throws only when it reaches the root without a match, naming the missing item. Tests should pin that tapping a tab shows the right fragment, that the more-sheet entries open their screens and dismiss the dialog, and that screen text contains expected labels such as "Bookmarks" — which also checks that find, click and text behave once public in Host.